The recent search history screen works, but its code is hard to read. Parameters and locals carry meaningless names like voidArr, voidR, e2, viewGroup, i and myViewHolder. The history task is started with a needless explicit empty array, and the back button's click handler has an unexplained final modifier. Anyone maintaining the load, bind or delete paths has to translate these names first. I want the screen's code to use the conventional, descriptive names Android developers expect, matching a readability pass across the other activities, with no change at all to what users see or how history loads and deletes.

Today the activity starts a getSearchHistory AsyncTask by passing new Void[0] to execute. doInBackground reads historylist from dbHelper.getSearchHistory(), then sleeps for one second so the progress bar stays up at least that long, and returns null. onPostExecute hides the progress bar and either shows the empty label or attaches the adapter. In the adapter, onBindViewHolder fills the number, operator, location and time text views. It wires tvSearch to open the search screen and tvDelete to a confirmation dialog. On confirmation, the row is removed only if deleteSearchHistory reports more than zero rows deleted. All of that is correct. The problem is only how it reads.

The names give no help. An execute(Void...) call with new Void[0] is just an empty varargs call written out by hand. voidArr, voidR and e2 say nothing about their roles. onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (MyViewHolder myViewHolder, int i), while the framework's own docs and most codebases say parent, viewType, holder and position. The i in the bind method is the hardest one, because it is captured by the delete listener and used for dataList.remove, notifyItemRemoved and notifyItemRangeChanged. A reader has to trace it back to learn it is the adapter position. The final on the anonymous onClick has no effect here and only adds noise.

So I plan to rename in place and not restructure. I will call execute() with no arguments, and drop the final on onClick. I will rename voidArr to params, voidR to result and e2 to e. e2 only existed to avoid a clash with the earlier catch's e, and each catch has its own scope, so reusing e is legal. In the adapter I will use parent and viewType, then holder and position, all the way through the bind method and its listeners. I am keeping the parameters on onBindViewHolder final, because the anonymous listeners capture them. Extracting listeners, replacing the AsyncTask, or adding a ViewModel would all be larger changes than this pass calls for, and they would mix a behavior change into what should be a pure rename.

I need to check a few edge cases. Renaming the catch variable must not touch the first catch block's handling. Every use of i inside the delete dialog's positive action has to become position, including the notifyItemRangeChanged(position, getItemCount()) call. If I miss one, the code won't compile, so the compiler backs me up. The one-second sleep, the empty-list branch and the check for a row count above zero all stay as they are.

The same pass touches other activities in the same spirit. Throwaway Intent locals get inlined into startActivity calls in CallerHomeActivity, CallerScreenActivity and StartActivity. The layoutId local in the native ad setup gets inlined, and generic file and file2 become photoFolder and appFolder. Nothing in this file depends on those, so I only need to keep the naming style consistent.

A test should show that behavior is unchanged. Opening the screen shows the progress bar, then hides it once loading finishes. An empty history shows only the empty label, with no adapter attached. A non-empty history binds number, operator, location and time into each row. Confirming a delete that the database reports as successful removes that row, and deleting the last row brings up the empty label.